IntroduceActivityTest still runs the intro screen under a plain Application because the app's own application class was left out of the build. Now that the real application class is going into the build, the test should host the screen with it, so it exercises the actual app setup.

Right now the test class carries a Robolectric @Config that forces application = Application.class. The comment above it says MyApplication is excluded by pom.xml, so a bare Application hosts the screen. The application class and its supporting pieces, probably including utilities like the new AvatarUtils that depends on AppUtils, are now coming into the build. That makes the workaround stale. Keeping it would also hide any startup problem in the real application.

I'll drop the @Config annotation, its comment and the now-unused imports of Config and android.app.Application. That lets Robolectric pick the application named in the manifest. The rest of the test class stays as it is. I still need to confirm that pom.xml no longer excludes MyApplication and that the manifest names it. Its onCreate must also run cleanly under Robolectric. The test should then show that IntroduceActivity starts and behaves as before when the real application hosts it.